Several native utility calls from React Native misbehave. When picking a file yields nothing after copying into the app sandbox, the JS side never gets an answer and waits forever. It should get an error instead. In the draw-text-onto-image feature, a text item's white shadow band lands in the wrong place once the text is positioned, rather than at the bottom of the image. An item image that downloads but cannot be decoded can break the whole drawing. The downloaded streams are also never closed. JS callers need a reliable answer and a correct image.

In the file-selection path, the copyFinish callback only does work when appSandboxFiles is non-null and non-empty. There is no else branch, so an empty copy result leaves the RN callback uninvoked and the promise on the JS side hangs. I'll add an else that calls errorCallback with a short failure message, "选择文件失败". This follows the same "always answer" direction the share and multimedia modules are taking.

For text drawing, the code translates and rotates the canvas to place the text. Afterward it only undoes the rotation with canvas.rotate(-currentItemRotate, centerX, centerY). The translation stays in effect, so the needShadow band, which should sit fontSizePx / 2 tall at the bottom, is drawn in shifted coordinates. I could undo the translation by hand with a matching translate, but that mirrors every branch that moves the canvas and is easy to get wrong. Instead I'll call canvas.save() before any positioning and canvas.restore() once the text is drawn. That resets both the translation and the rotation, so the shadow is measured on the image itself. The explicit counter-rotation becomes redundant but does no harm inside the saved state. I'll update the comments to say the band sits at the bottom of the image.

In drawImageItem, BitmapFactory.decodeStream can return null when the response isn't a decodable image. Passing that to ImageUtil.zoomBitmap would probably throw and take down the rest of the drawing. I'll close bmIs right after decoding, swallowing an IOException from close, and return early when tempBm is null. That way a broken item is skipped like a failed download, and the other items are still drawn. The background stream bgIs should also be closed after decodeStream. Neither stream is closed today.

A test should run drawTextToImage under native graphics with a text item at an offset (x and y of 100) and needShadow set, plus a red bg bar of width 10. It should then check that a pixel inside the bar is red and that a pixel on the image's bottom row is white, which proves the shadow is no longer shifted. Separately, an empty sandbox copy should produce an error callback rather than silence.